The project managers search screen takes its item id and role type from static fields on the fragment class. Every instance shares those values, so opening the screen a second time for a different project changes the first instance too, because the last call to instantiate wins. After a process restart or fragment recreation the values come back null. Each fragment should keep its own item id and role, and they should survive recreation.

Right now `instantiate(itemId, dataTYpe)` writes into two static fields, `mItemId` and `mDataType`, and then returns a bare `new ProjSearchManagersFragment()`. `getRecyclerAdapter()` reads those statics and passes them to the adapter through `setItemId` and `setRoleType`. Because the fields are static, two live instances see whatever was written last. The values are also never saved in the fragment's state, so when the system recreates the fragment through its no-arg constructor after the process dies, the adapter gets nulls. The usual Android answer is the arguments Bundle, since the framework keeps it and restores it on recreation. I'll make both fields instance fields. `instantiate` will build the fragment, put the two strings under "item_id" and "data_type", and call `setArguments`. I won't add a constructor that takes the parameters, because the framework can't call it when it recreates the fragment.

In `getRecyclerAdapter()` I'll read the arguments and fill the fields before handing them to the adapter. I'll check `getArguments()` for null, because something might construct the fragment without going through `instantiate`. In that case the fields stay null, while today that case picks up whatever the last call to `instantiate` wrote into the statics. I still need to check whether `mItemId` or `mDataType` is used anywhere else in the class before `getRecyclerAdapter` runs, since those reads would now see null until the adapter is built. A test should create two fragments with different ids and confirm each adapter gets its own id, and should confirm the values survive recreating the fragment from its saved state.